On the notice bulletin screen, once I've scrolled to the end of the list and seen "没有更多数据!", a keyword search no longer pages properly. If I then type a search term and pull up for more, the rest of the matching notices don't come through correctly. A search should page through its own results from the start, showing every match exactly once, whatever the unfiltered list did before.

In NoticeBulletinActivity, the end-of-list state from the unfiltered list probably survives a keyword change. This is likely the SmartRefreshLayout's no-more-data flag, the page counter, or both. The search fetches its first page, but a following load-more either stays blocked or asks for a page number left over from the old list. That would drop or repeat matches. The existing test already shows that a pull-to-refresh re-enables loading more. A new keyword should count as the same kind of fresh start: page counter back to the beginning, no-more-data cleared, list replaced.

Re-enabling load-more alone is not enough. If the old page offset carries over, the search would skip its own second page or show the first one twice. The paging state and the "no more" flag need to reset together whenever the keyword changes.

For the test, I exhaust the list with two load-mores and check for the toast. Then I post one extra notice through the backend, whose title and content do not contain "社区". The existing assertions suggest a page holds 10. I note in the test that 12 of the 13 notices match "社区". After typing that keyword and loading more once, the shown ids must equal storedIds(null, "社区", 12): every match, once, in stored order.